On the HK/US trading password change screen, a new password in an invalid format is still accepted whenever the old password happens to pass the format rule. The format alert should depend only on the new password. The old password is the account's existing one and should not be format-checked.

In `HkUsReviseJYPassword`, once the old, new and confirmation fields are all non-empty, the format alert `revise_notice_remind20` shows only if `RegexUtil.checkPswFormat` fails for both `oldPsw` and `newPsw`. So a valid old password lets any malformed new password through to the match check and then on to submission. The comment above the check describes this behaviour, so it reads as deliberate, but it is the wrong rule. The new password is the one being set. The old password is whatever the account already has and may not meet today's format.

I am reducing the condition to `!RegexUtil.checkPswFormat(newPsw)` rather than switching `&&` to `||`. With `||`, users whose current password predates the format rule could never change it. The comment needs rewriting to match. Tests should cover three cases: a badly formatted new password with a valid old one shows the alert; a valid new password with an odd-format old one reaches the equality check; a valid but mismatched confirmation still hits the mismatch branch.